The recommendation handlers on the order success screen report results inconsistently. The success path calls setRecommendations, the error path calls postRecommendations, and the parameter names differ between them. Consolidate these handlers onto one consistent API for reporting recommendations, so that every strategy reports success and failure the same way.

Right now handleRecommendationsViewTogether checks the result's isSuccess and isError as properties. On success it casts data to RecommendationsStrategyRemoteResponse and hands the nullable products to setRecommendations, passing action and recommendations. On error it calls postRecommendations with only a title. The bought-together handler follows the same split, while the for-user collector calls postRecommendations on both paths. So one concept has two entry points and three parameter names: action, title and recommendations. I am moving all of them to a single updateRecommendations that takes strategy and products. The result status checks become function calls, isSuccess() and isError(), which probably matches a change to the result type elsewhere that I still need to check.

Behaviour has to stay the same. Null products still flow through on success. Error still reports only the strategy name, with products left at whatever default updateRecommendations gives. Other statuses still do nothing. The collector calls it with no strategy at all, so strategy needs a sensible default. Tests should pin down three things: null products on success are forwarded as null, error forwards only the strategy, and a non-success, non-error status triggers no update.